Tapping a launcher shortcut to a course does not take the user to that course. The shortcut should start the app again and, after the usual launch screens, the main screen should open the shortcut's course. The click should be handled only once, so it does not fire again later. This matters because shortcuts are a quick way back into a course, and right now that path fails. The existing test only checks that shortcut preferences are cleared, so nothing shows whether the whole flow works from the user's side.

Today a shortcut goes through ShortcutActivity, which needs its ShortcutViewModel from the app's view-model graph. AppViewModel only knows providers 0 through 65, and ShortcutViewModel is not in its class list, so buildsViewModel is false for it and the shortcut screen probably cannot get its model. Even past that, PushNotificationDetailsShortcutUseCase builds a KnowledgeProductInfo with the product id in progressSeconds and the post id in durationSeconds, but it never sets a title. ProcessPushNotificationOrShortcutClickUseCase then runs that title through PushNotificationTypes.parseFromId and switches on the result. A shortcut names no notification type, so the switch on a null type would probably throw before navigating anywhere. The default branch's logging also calls pnType.toString(), which would fail the same way.

I'll register ShortcutViewModel as id 66. That means a new SwitchingProvider field and constructor line, an entry at the end of VIEW_MODEL_CLASSES, the provider at the matching index in the array, and a case 66 that builds the model from the analytics tracker, SharedPrefs and SynchronousDBWrapper. The id comments need to say 66. In the use case I'll set the title to the stored shortcut URL, so the product info carries it. In the processing use case I'll map a null type to ZentalioDefault instead of adding a separate shortcut branch. The default branch already handles unknown types and still returns the pair, so a shortcut reuses the push-notification path rather than a second one. I'll also switch the log line to String.valueOf(pnType) so a null type cannot throw there.

Edge cases: an id that is missing or not a number keeps the given default, as it did before. The click flag has to be consumed so the course does not reopen on the next launch. Whether the default branch navigates for a shortcut, and not just logs, still needs a look against the real flow.

The unit test that checks clearing of shortcut keys gets replaced by a job test on AppTestRunner against StandInServer. It signs in and waits for "Foundations Course", then opens ShortcutActivity with a payload for product 2001 on site 1001. It asserts the screens come up in order as LaunchActivity, PostLauncherActivityWL, MainActivity, CourseDetailsActivity. It checks that the course screen gets product_id 2001, and that sp_shortcut_click is false on MainActivity's prefs afterwards.